Several rough edges in the login screen need fixing. A mobile number typed with stray spaces is passed on as-is. An update response with no user object crashes the app. A failed login that throws inside the response handling gives the user no feedback. The static reference to the login activity is kept after the screen is gone. Login should tolerate these cases and tell the user when it fails.

Right now the register path builds a User from binding.etMobile's raw text. Leading or trailing whitespace therefore reaches ConfirmRegistrationActivity and probably the backend, so I trim it there. In the updateUser onSuccess callback I chain getUser().getMobile() without checking getUser(). A response that carries no user throws a NullPointerException instead of falling through to the existing else branch. I'll guard getUser() for null first so that case takes the same failure path as a missing mobile. In the later catch block the exception is only printed, and the user just sees nothing happen. I'll add a "Login Failed " toast there, matching the feedback pattern the screen already uses.

The class keeps a static loginActivity reference and never clears it, which holds a destroyed activity in memory. I'll clear it in a new onDestroy. I only null it when it still points to this instance, so a newer LoginActivity that has already replaced the field isn't wiped out. Other code that reads loginActivity needs a look to confirm it handles null. Tests should cover these cases: a null user in UserResponse reaches the else branch without crashing, a padded mobile arrives trimmed, and destroying an older instance leaves a newer one's reference intact.